The names in the licensing code no longer say what they do. The install-check entry point on LicenseChecker54 and several error factories in LicenseUtil3 are named after situations that do not match where they are thrown. For example, "multi-instance" errors are raised for host or database-type mismatches. Readers and callers get misled. The names should be made consistent across every caller, with no change in behaviour.

Today LicenseChecker54 exposes verifyInstall, and isAllowed delegates to it, treating any exception as not allowed. When a decoded code has no '-', the class throws LicenseUtil3.licenseVerifyError(). When too many entries are found, it throws multiInstanceError(noPermitted). The same factories appear in LicenseGuard11, LicenseChecker6 and DbLicenseChecker, and most of those call sites have nothing to do with "multiple instances". So I am renaming the public method to verify, licenseVerifyError to licenseCheckError, and multiInstanceError to licenseHostError. The sibling factories change in the same pass, for example licenseLimitError becoming licenseUsageError, so the vocabulary lines up everywhere. I am not adding wrapper aliases under the old names, because that would keep the misleading names alive.

This is a pure rename, so everything that references the old identifiers has to move together. That covers LicenseUtil3 itself, LicenseGuard11, MapLicenseSocketUtil, and the subclasses of LicenseChecker54. Any override of verifyInstall in a subclass still needs a look, or it silently stops overriding. Callers that set the error code to -999 keep doing so. A test should confirm that isAllowed and verify return the same results as before, and that each renamed factory still produces the same error code and message.